The provider factories for the repositories and the coroutine scope give their injected parameters misleading names. The related-ads factory calls its RelatedAdsRemoteDataSource "responseConverter". Readers of these factories get the wrong idea of what is passed in. The names and doc comments should describe the actual dependency.

Right now provideRelatedAdsRepository takes a RepositoryModule and a RelatedAdsRemoteDataSource named responseConverter. It passes that argument to repositoryModule.provideRelatedAdsRepository, wraps the result in checkNotNullFromProvides, and casts it to RelatedAdsRepository. The doc comment repeats the same wrong name. Nothing converts a response here, so the name only misleads. The same problem shows up in the sibling factories: resultMapper, apiClient, networkFetcher, responseParser, resultCallback2 and, in the coroutine scope factory, schedulerSource.

I'm renaming the parameter to relatedAdsRemoteDataSource, its type in lower camel case, and updating the comment to match. I'll do the same in the other factories so they all follow one convention. This is a rename only. Java callers pass arguments by position, so signatures and behaviour don't change. No new test is needed beyond checking that the project still compiles and the existing injection still resolves.